Two delete operations in DbAccessImpl call stored procedures through cstmtDelCon2 and cstmtDelCon3, and those calls no longer match the procedure signatures. The deletes fail or misbehave. The parameter binding should match the procedures again, with the record id passed as input, so these deletes work.

Today both calls register parameter 1 as a VARCHAR out and parameter 2 as a BIGINT out. They then set parameter 2 to the id as well, so it is treated as in/out, and they put a hard-coded 0 into parameter 3. That layout looks like parameter 2 once carried the id and parameter 3 was a spare input. The procedures now probably take the id in position 3 and return an integer status or count in position 2. In that case the BIGINT type and the id bound at position 2 are wrong, and the 0 overwrites the real id slot. I'm making parameter 2 a pure INTEGER out, dropping the id from it, and binding the id to parameter 3.

I'm leaving the two methods with separate code, as they are now, and not merging them, so the change stays small. Whatever reads parameter 2 after execute probably needs to read it as an int rather than a long, so I still need to check those reads. I also need to check that the call strings that prepare cstmtDelCon2 and cstmtDelCon3 have matching placeholders. A test should run each delete against a real id and confirm the row is removed and the status in parameter 2 is returned.